In the AHNRS list, clearing the search box does not reliably bring back the full filtered and sorted list. A search still running in the background can finish after the box is emptied and overwrite the list with stale results. Once cleared, the unsearched list should stay.

Right now every text change in onSearchTextChanged starts a new DoSearchAsynTask, and onPostExecute always calls ahnrs_adapter.setData(result). When the box goes blank, onSearchTextBlank sets the adapter back to data_filter. Tasks are never cancelled, though. If I type and then clear quickly, a task started earlier can complete after the blank callback and replace data_filter with old search results. The list then shows matches for a search that is no longer in the box.

I'll use a brunning_search field. Every text change sets it to true, clearing sets it to false, and onPostExecute only applies its result while the field is true. Probably the field still needs declaring at class level, and onPostExecute runs on the UI thread just as the callbacks do. Cancelling each task would also work, but it means tracking every task instance. The flag is enough for this and matches what EmbassyActivity does. One gap remains: when the user types again, an older task can still finish last. A test should check that a slow search finishing after the box is cleared leaves data_filter showing.